Several screens crash as soon as the user acts on them. Changing the date selection in the package filter throws a NumberFormatException instead of updating the view model. Picking a date in the time-slot calendar does the same instead of formatting and storing the selected date. The same crash hits other click handlers, such as the profile save, delete and companion dialogs and package selection. These flows need to run normally again.

In CalendarDelegate, several expressions are guarded by `Integer.parseInt("") != 0` or `== 0`. Parsing an empty string always throws NumberFormatException, so none of these guards ever returns a value. That breaks two paths. In the selection-range handler, the call to `NavigationHelper.launch` with `FilterViewModel$onSelectionChanged$1` is never reached. In the date handler, the exception comes after the total-to-pay button is disabled but before `simpleDateFormat.format(date)` runs, so `selectedDate` is never set. The intent seems clear enough: the branch taken when the parse gives 0 is the live one, meaning the view model scope is used, the date is formatted, and `c_2.v0(3, message)` is picked for the null check. Parsing "0" gives exactly that result while keeping each expression's shape the same.

I could drop the guards and keep only the live branch. That would be cleaner, but the same construct appears in many listeners, and a uniform substitution is easier to review and less likely to change behaviour by accident. The other listeners, CitizenProfileClickListener, SelectPackageClickListener and VisitorProfileClickListener, need the same fix. I still need to search the project for any remaining `parseInt("")`. A test should trigger a selection change and a date pick and then assert three things: no exception is thrown, `selectedDate` holds the formatted string, and the filter view model's launch happens.